Code written against the client's older surface no longer compiles or links. Callers reach for `ApiClient.getInstance()` as a static call and read `authRequests` and `mediaRequests` straight off the client, and none of those exist today. The generated null-argument checks also call a runtime helper that is probably not available in the Kotlin runtime the app ships with. Passing a null argument should still fail with the parameter's name, not with a missing-method error. The old entry points should work again and behave like the current ones, so existing integrations keep running without edits.

Today `ApiClient` exposes its endpoint groups only under their current names. These are `userRequests`, `timelineRequests`, `storyRequests` and `likeRequests`. The shared instance is reached only through the nested factory object. Every non-null guard in this class calls `Intrinsics.throwParameterIsNullNPE` with the parameter name and then `throw null`. That covers `updateSessionFromJson`, `setSession` and `initialize`, and the same pattern appears in `SessionUpdateHandler`, `StoryRequests` and `MediaRequests`. If that helper is missing at runtime, a null argument fails with a linkage error instead of a clear NPE.

For the older names I want aliases, not new objects. `authRequests` will point at the same instance as `userRequests`, and `mediaRequests` at the same instance as `likeRequests`. That way state and session handling stay in one place, and nothing builds a second set of endpoint objects. Both assignments have to run after the originals are set in the constructor. `mediaRequests` is typed as `LikeRequests` even though a separate `MediaRequests` class exists. I still need to check which methods existing callers expect on it. A static `getInstance()` just delegates to `factory.getInstance()`. What that returns before `initialize` has run is unchanged, and it still needs a look.

For the null checks I will switch each guard to `Intrinsics.checkParameterIsNotNull(value, name)`. The parameter names used in the messages stay as they are. The `throw null` after each call stays, but it is not reached in practice, because the check throws on its own when the value is null. The same swap applies in every file that uses the old helper, including the handler and the request classes. There are probably other such files beyond those I have listed.

Nothing here touches the existing listener registration. Each constructed client still adds a `SessionUpdateHandler` to the global registry.

Tests should pin down these points:
- `authRequests` is the same instance as `userRequests`.
- `mediaRequests` is the same instance as `likeRequests`.
- `ApiClient.getInstance()` returns the factory's instance.
- Passing null to `setSession`, `updateSessionFromJson` or `initialize` throws an exception that names the offending parameter.